In AboutMeFragment, the field holding the package name passed in through the arguments is named `otherApps`. The name says it is a list of other apps, which it isn't, and that misleads anyone reading the fragment or the pager that hands it to the other-apps page. The field should be named for what it holds.

The factory method `newInstance(String currentPackageName)` stores its argument under `KEY_PACKAGE_NAME`. `onCreate` reads that value back into a package-private field called `otherApps`. So the field holds the current app's package name, but its name suggests a collection or description of other apps. I'm renaming it to `currentPackageName` so it matches the factory parameter and the argument key. I'm keeping the type, the key and the read in `onCreate` exactly as they are. This is purely a naming fix, and behaviour stays the same.

The field is package-private, so other classes in the package can reach it. AboutMePagerAdapter reads `aboutMeFragment.otherApps` when it builds page 2 with `OtherAppsFragment.newInstance`. That call and the comment above it need the new name as well. The comment says the value is read when the page is created, so later changes only reach the page if it is created again, and that note should keep its meaning. Any other reference to the field in the package probably needs the same update, so I'll search for them. A compile plus a quick check that page 2 still gets the package name is enough to confirm nothing changed.